Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a view by id. Two of them, the order-inquiry activity test and the Details-tab fragment test, also duplicate a row-lookup helper and a long refund-then-print sequence. That sequence covers confirming the refund, checking the result dialog, waiting for net receipts to update, checking the row status and printing the ticket. The copies can drift apart and make each test hard to read. The shared test support should own these steps once, and each test should state only what differs: screen, order number, refunded amount and expected net receipts.

Right now `text(View, int)` is declared privately, each time identically, in StoreFragTest, OrderRefundActivity1Test, OrderRefundActivityTest, RefundActivityTest, OrderInquiryActivityTest and ActivityOrderInquiryFragmentTest. The last two also each define `row(ListView, String)`. It walks the list's children, matches `tv_order_no` and throws an AssertionError naming the order if nothing matches. Both of those tests then run the same flow. They click the row's `rl_itemout` and tap `tv_refund`. They confirm through `tv_ok_ref` and wait for the `bt_refund_ok` dialog. Next they assert "退款成功", the refunded amount and the order number in that dialog, and wait for `tv_net_receipts_money` to show the new net. They assert the row status and reselect the row. Finally they tap `bt_print_ticket` and check that the printed bytes, read as ISO-8859-1, contain the order number. The two copies differ in only a few places. The fragment expects "¥5.0" but the activity expects "5.0". The activity test reads net receipts from `screen` but clicks `tv_refund` and `bt_print_ticket` on `inquiry`.

I'm moving `text` and `row` into TestSupport as public statics, next to `shown` and `waitFor`. I'm also adding one method that takes the screen view, the order number, the refunded text, the expected net text and the print pipe. A JUnit rule or a base class would also work, but these tests already call TestSupport statics, so static helpers fit better. I'm keeping the net value as a parameter rather than normalising it, because the two screens really do format it differently.

In the activity test I'm passing `screen` as the single root. All ids are then looked up under it, including `lv_order_records`, `tv_refund` and `bt_print_ticket`, which the old code found under `inquiry`. That should be fine if `inquiry` sits inside `screen`, but I still need to check it. The helper gets its ListView from the screen itself, so callers stop passing it in. Each caller switches to a static import of `TestSupport.text` and drops its private copies. It also drops the imports it no longer uses: TextView, and assertTrue where the flow was its only user. StoreFragTest still uses assertTrue, so it keeps that import.

The behaviour the tests pin down stays the same. After the refund, the dialog shows success, the amount and the order number. Net receipts change to the expected text, the row shows "退款成功", and the next ticket printed contains the order number. Passing tests are the check that the move preserved the behaviour.